Subtitle cues are currently built through a project-local cue class and builder. Everything else in the subtitle path should use the ExoPlayer text library's Cue type instead, so cues reach ExoPlayer's renderer directly without a parallel type. TimedCue should produce ExoPlayer cues while keeping the same text, alignment, line, position, size and background behaviour it has today.

TimedCue now creates a CueBuilder from app.text. It sets text and alignment, calls setLine(0, line), sets the line and position anchors and the size of -3.4028235E38F, and applies the background color only when hasBackground is true. Otherwise the builder's default stays in place. The caption builder in the same package is moving to com.google.android.exoplayer2.text.Cue, so TimedCue has to follow or the two produce incompatible cue types. I am switching to Cue.Builder rather than wrapping the old class, because a wrapper would keep the duplicate type alive.

The hard part is that the APIs differ in small ways. Alignment goes through setTextAlignment. ExoPlayer's setLine takes the value first and the line type second, so the call must become setLine(line, 0) to keep line type 0. Getting this order wrong would not compile, because line is a float and the second parameter is an int. The background maps to setWindowColor, still guarded by hasBackground so the default color survives when the flag is off. A test should build a TimedCue and check that the resulting Cue has the line, lineType 0, anchors, position and size set here. It should also check that windowColor changes only when hasBackground is true.